The gift list's "% left" figure comes out one point low when the remaining ratio falls exactly halfway between two whole percents. For example, a gift with quantity 40 and 37 used should show 8% left, not 7%. The figure should follow the documented half-up rounding.

getRemainingPercent in GiftActions rounds the remaining ratio half-up to two places and scales it into a whole percent. The trouble is that it builds the BigDecimal with new BigDecimal(result), and result is probably a double. That constructor takes the exact binary value, and 3/40 = 0.075 is stored as slightly less than 0.075. So setScale(2, ROUND_HALF_UP) goes down to 0.07 and returns 7.

BigDecimal.valueOf(result) goes through the double's shortest decimal string instead, "0.075", so half-up gives 0.08 and 8. That is what the comment above the code promises. I keep the rest of the chain as it is: setScale, movePointRight(2) and intValue. The existing case of quantity 7 with 3 used still gives 57, and the Castle Rush row should still read "57% left". In GiftActionsTest I build a Gift with quantity 40 and usedQuantity 37 and assert that getRemainingPercent returns 8. That pins down the exact-half case, which the old constructor gets wrong.